The binding implementation classes for the forgot-password screen, and for several sibling screens, push text from input fields back into their view-model fields through explicit casts to String. The values being cast are probably already strings, so the casts add noise and draw redundant-cast warnings. We want these two-way binding listeners to pass the text value straight to the observable field. Behaviour must stay exactly the same, so the generated-style binding code reads cleanly and builds without the extra warnings.

In ForgetPasswordBindingImpl, each inverse-binding listener reads the current text of an input into a local such as passwordTextString, phoneTextString, smsCodeTextString, sendSmsCodeTextString or verifyCodeTextString. It checks that the matching observable on vModeModel is non-null, then calls set on it with that local wrapped in an explicit String cast. The sibling binding classes do the same thing: FifthBindingImpl for the name field, ForgetOrBindBindingImpl for the title, and SettingBindingImpl for cache and version. In SettingBindingImpl the value is the inverse variable, and there and in FifthBindingImpl the cast is spelled java.lang.String.

Because those locals are probably already typed as String, each cast is an identity conversion. It does nothing at runtime and only triggers redundant-cast warnings. I could suppress the warning or switch to String.valueOf, but String.valueOf changes behaviour: it turns a null into the text "null". Dropping the cast leaves null handling alone, because a null value still passes through to set unchanged. Before I rely on this, I still need to check that every one of these locals is really declared as String and not as Object or CharSequence. If one isn't, removing its cast breaks compilation instead of being a no-op.

The null guard on each observable, the order of the listeners and the field names all stay as they are. The only thing to change is the argument expression in each set call, in all four classes. For testing, it should be enough to confirm that these classes compile and that typing into each bound field still updates the matching view-model observable, including when the text is empty.